The app's Robolectric tests depend on the machine they run on. Anything that touches prayer times or local clock times is computed in whatever time zone the host happens to use, so results can change between a developer's laptop and a CI box. Sound playback also has no defined length under the test runner, so tests around adhan or alert audio can't reason about when a sound finishes. Tests need a fixed default device zone (Karachi, GMT+05:00) that an individual test can override. They also need sounds of a known, short duration, with the host's real zone restored afterwards.

Right now the shared base class, AppTestCase, starts MainActivity on a fresh preference store and makes AsyncTasks run their background work immediately through ShadowPausedAsyncTask.overrideExecutor. It never touches the JVM default time zone. Any code that formats or compares local times therefore inherits the host's zone, and expectations written for one zone silently break in another. The base class also tells ShadowMediaPlayer nothing about media, so playback-related tests have no duration to work with.

I'd rather pin the zone in setUpApp than in each test. Every test should start from the same assumption, and the class comment can then state it plainly. I'll remember TimeZone.getDefault() before changing anything, set "GMT+05:00", and restore the saved zone in tearDownApp. Restoring matters because TimeZone.setDefault is process-wide and would leak into unrelated tests run in the same JVM. A small protected setDeviceZone helper lets a test move the device elsewhere, for example to check behaviour when the stored city's zone differs from the device's. Using a fixed-offset id rather than a region id avoids daylight-saving surprises. For sound, a MediaInfoProvider that reports 500 ms for any source makes every sound a predictable length. That way a test can advance the clock past it.

Other tests that currently compute expectations from the host zone probably need a look. They should assume Karachi now. A test should pin down that the default zone during a test is GMT+05:00 and that the host zone returns after teardown. It should also check that a played sound completes once 500 ms pass.